In the uncompleted waybill list, the code that styles the "运费待定" (freight to be determined) price label casts the sp14 dimension to int even though it already is one. The redundant cast clutters the line and draws lint warnings. It should be cleaned up with no change to how the label looks.

When an order has `getIsTon()` equal to "1" and `state` is "1", the adapter sets `tv_pricer` to "运费待定". It then sets the text size in `TypedValue.COMPLEX_UNIT_PX` using `getResources().getDimensionPixelSize(R.dimen.sp14)`, with an explicit `(int)` cast wrapped around it. `getDimensionPixelSize` already returns an int, and `setTextSize(int, float)` takes a float anyway, so the cast does nothing. The value is converted to float the same way with or without it. The code is only noisier, and the cast hints at a conversion that isn't happening.

I'm dropping just the cast and keeping `getDimensionPixelSize` rather than switching to `getDimension`. The rounded pixel value is what the code uses today, and a switch could shift the rendered size slightly. The unit stays PX, so the size stays the same. The other price branches are left alone. No test is really needed beyond confirming the label renders at the same size.